Several Robolectric tests build a bare IreaderApplication by hand: the video unlock test, the reward report test, the shelf database tests, the unlock-chapters manager test and the reader screen test. Each repeats the same few lines, and some set the main-looper handler while others do not. I want one shared way to get the app without its start-up, so the tests stay consistent and easier to maintain.

Today VideoUnlockTest.aWatchedVideoUnlocksTheNextChapters makes its own app. It takes RuntimeEnvironment.getApplication(), passes it to APP.onApplicationAttachBaseContext, and creates an IreaderApplication. It then sets the ContextWrapper mBase field through ReflectionHelpers, gives mHandler a Handler on the main looper, and assigns IreaderApplication.instance. VideoRewardReportTest does the same. UnlockChapIdsManagerTest, DBAdapterShelfTest and ShelfJobsTest do it without the handler. The copies have already drifted, and each one drags in imports of APP, ContextWrapper, ReflectionHelpers and RuntimeEnvironment that mean nothing to what the test checks.

The testing.Backend class already holds what the backend tests share, so that is where I put one static method that does all of this and returns the app. It always sets the handler. Setting it also in the tests that never set it before should do no harm, since nothing there probably reads it, but that still needs a look. In this file the call replaces the block, and the now-unused imports of ContextWrapper, Handler, APP, IreaderApplication, RuntimeEnvironment and ReflectionHelpers go. Application and Looper stay because other parts of the test still use them. In the other tests, some of those imports may still be needed, so I check each file. The test itself keeps its meaning: the account reaches getInstance(), the stub server answers, and the unlocked chapters are checked as before.